The profile screen's confirm-dialog callback extends an unclear helper base class. It also calls a generically named presenter method, so it is not obvious that confirming logs the user out. It should extend Kotlin's standard Lambda like its sibling callbacks, and it should call the presenter's logout.

When the user confirms, ProfileDialogCallback dismisses the dialog, calls showLoading(false) on ProfileActivity, and then calls performConfirmedAction on the presenter. The class extends LambdaBase, which is unclear, while the neighbouring callbacks such as ProfileDialogAction and SurveyFinishCallback extend kotlin.jvm.internal.Lambda. The sibling ProfileDialogAction is also being changed so it calls the presenter's real operation, resetTracPatch, instead of a vague confirm. For consistency, this callback should extend Lambda, import it, and call logout directly. The Javadoc should say that the confirmed action is logout.

The order of steps stays the same: dismiss, then showLoading(false), then the presenter call. The constructor still passes 1 to super, which matches a single MaterialDialog argument. I still need to check that the presenter has a logout method and that no other callers depend on performConfirmedAction. A test should pin down that confirming dismisses the dialog and calls logout exactly once.